The player code uses names that say nothing, like hm, let, i/i1, _meta and requestAudioFocus2, and it has leftover null checks and casts. Readers have to work out what these mean. Rename them to say what they hold, without changing behaviour.

In VtnMeta, the catch variable for UnsupportedEncodingException is called let. The meta method writes URL-encoded values into the inherited map hm, which VtnBaseMeta declares and reads in toQueryString. The rename of hm has to happen in the base class too, and every subclass that touches the field has to follow. It is protected, so other subclasses probably use it and need checking. I am choosing params because the base class comment already describes the map as the request's parameters.

Nothing else in VtnMeta changes. It still URL-encodes with UTF-8, still turns a null value into the text "null", and still skips a null key. The sibling edits are the same kind of cleanup and also keep behaviour: callback parameters get meaningful names such as what/extra and format/width/height, redundant casts and !! checks go, and requestAudioFocus2 becomes requestAudioFocus. Existing tests on the query string output, for example "a b&c" encoding to "a+b%26c", should pass unchanged.